The list building in GameSearchViewModel's search query calls kotlin.collections.a_2.b() and a_2.a(), whose names say nothing about what they do. The calls should read as the standard create-a-list-builder and build operations, so that readers and maintainers can follow the code.

When the search result is a PlaceholderContent or a FallbackContent, this method fills a mutable builder. It adds a LaunchEntityModel tagged "placeholder_auth" or "placeholder_unauth" depending on whether the session is authorized. If categoryGroup is present, it also adds a "partition" entry. It then finishes the builder into the entities list for GlobalSearchQuery. The builder helpers are a_2.b() and a_2.a(), and it is unclear from their names alone that they create and finish the list. I'm giving them the names CollectionsKt.createListBuilder and CollectionsKt.build, which say what they do.

This is a rename only. The order and contents of the entities must stay the same: placeholder first, then partition. The same helpers are used in SwitchAction, SwitchFunction0, CashbackItemsBuilder, SwitchFunction, DispatchFunction28 and ErrorStateHolder, so those call sites switch together. Other renames in SwitchFunction0, such as w0 to singleOrNull, go with this. A test should check that an authorized session gives the placeholder entity followed by the partition entity, in that order.